The saved-character records keep each entry's character id in a static array called `scores`. That name is wrong: nothing in it is a score. It holds `CharacterManager.selected.id` values, and those are compared against the 2000000000 bound and passed to the record target. Anyone reading the load, save, clear and list paths is led to think they handle game scores. I want the array renamed so it plainly says it holds character ids. Behaviour stays exactly as it is: same storage format, same filtering, same menu entries.

Today the class keeps two parallel static arrays of 10 slots each, `names` and `scores`, plus a `count`. Every write to `scores` stores `CharacterManager.selected.id`, an integer parsed from the cached string, or 0 in the clear path. Every read treats the value as an id. Case 1 compares it to the selected character's id. Case 3 passes it to `taigame0dRecordTarget`. Case 5 saves only slots whose value is above 2000000000, the same bound case 1 uses for ids. So the data is ids, and only the name is misleading. That misleading name is the whole problem.

The fix is a straight rename of the field to `ids` and of every use of it across cases 1, 2, 3, 4, 5 and 7. It also covers the `.length` bounds in the save and clear loops. I am leaving `names` and `count` alone because their names are accurate. I considered merging the two arrays into one array of small record objects. That would change more code than the confusion calls for and would touch the parsing in case 4. A rename carries no risk to the stored format: case 5 still writes name, newline, id, newline, and case 4 still reads parts in pairs, with even indices as names and odd indices as ids.

There are no semantic edge cases as long as the rename is complete. A leftover reference to `scores` would fail to compile rather than misbehave, since the field is private. The existing quirks stay as they are. Case 5 walks all 10 slots instead of `count`. Case 1 tests slot 0 for a nonzero id and a non-null name before offering the list entry. No other files change alongside this one, and nothing else can refer to this field by its old name. Any such reference would have to go through an accessor, because the field itself is private.

A test should pin down that the behaviour is unchanged. Loading a cached string of name/id pairs should fill the list with the same names and targets. Saving should still skip slots with ids at or below 2000000000. A record whose stored id differs from the selected character's current id should still be updated and trigger a save. Clearing should empty the cache and reset every slot to a null name and an id of 0.